The invoice action-row binding maps its id-only views to binding slots using bare integer resource ids. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. The binding should reference the views by their named resource ids so the mapping stays correct.

Right now the static block in RideInvoiceContactCustomerBindingImpl puts three raw integers into sViewsWithIds, for slots 4, 5 and 6. Nothing ties those numbers to the layout. If the resource table shifts, mapBindings finds nothing or the wrong view for those slots, and no compiler catches it. I'll replace them with R.id.cntTitle, R.id.chatIcon and R.id.view4, which resolve at build time. The file has no import for the app's R class, so I need to add com.car.zofeur.R. The slot numbers stay as they are, so the bindings array still needs at least 7 entries. The other binding classes get the same treatment.

I still need to check that those three ids exist in the layout under exactly those names. A test should inflate the layout and assert that the views at slots 4, 5 and 6 are non-null and carry the expected ids.